In VerifyCodePresenter, when one of the three network callbacks gets a null response (a parse failure), the view shows the "数据获取异常" error, but then the callback keeps going and tries to turn the null into JSON. That probably crashes or fires a second, confusing callback. A null result should show the error once and then stop handling that response.

Each of the three success handlers in VerifyCodePresenter first checks isAttachedView(). It then treats a null `o` as a parse error and calls iView.showError(2, "数据获取异常"). That if statement has no braces and no return, so the code goes on to run new JsonParser().parse(new Gson().toJson(o)).getAsJsonObject(). Gson probably serializes null to the literal "null". The parser then gives a JsonNull, and getAsJsonObject() on that throws. So after showing the error, the handler most likely fails inside the subscriber, and the onError path may report the problem a second time.

The smallest fix that keeps the existing pattern is to wrap each null check in braces and return right after showError. This matches the early `if (!isAttachedView()) return;` just above it. An alternative is to move the JSON handling into an else branch, but that nests the ok/not-ok logic one level deeper for no gain. All three handlers share the same flaw, so all three need the fix. A test should feed each callback a null and check that showError(2, ...) is called exactly once, and that onSuccess, onVerifyCode and getMobileCode are never called.